The node view helper reaches into its view binding through single-letter fields, `d` and `f`. These do not match the current layout binding, so the socket image and hole view cannot be toggled. Node views need to compile again and show or hide these elements correctly.

Today the code in TCNodeViewUtil sets `viewBinding.d` to visible when a node is an open hole. It also sets `viewBinding.f` to visible or gone depending on whether `metaNodeData.getArcheNodeType()` equals `TCArcheNodeType.HOLE`. The names `d` and `f` are unclear and tell nothing about which view they mean. The generated binding for the layout probably exposes these views as `imageSocket` and `viewHole` instead. From the surrounding logic I infer `d` is the socket image and `f` is the hole view.

The fix is to point both accesses at those descriptive names and keep the visibility rules exactly as they are. The open-hole branch still calls `grade.invoke(null)` first. The hole view is still GONE for non-HOLE nodes so it takes no space. Other files in this change are also being adjusted, such as the metaListData naming in TCConsumableActivity and null handling in MetaThumbnailCallback. I still need to check that the layout XML ids match the new binding names. A UI test should confirm the socket shows for open holes and the hole view appears only for HOLE nodes.